When the audio screen opens, the playback speed shown can be stale because the controller's current speed never reaches the state until it changes. Download success or failure is also handled on every offline-state update rather than once, when the failure or completion toast appears. The screen should show the real speed straight away and react to each download outcome exactly once.

In subscribeToPlaybackParams, prevSpeed starts as playbackController.speedMode.value, so the first value collected equals it and is skipped. If the state's speed field starts from a default, it stays wrong until the user changes speed. I'll start prevSpeed as null, typed Any?, so the first emission always passes the inequality check and is written, and later repeats are still filtered. The comment needs rewording to match. A test should create the view model with a non-default speed and assert that the state holds it without any change being made.

For downloads, the offline-state onEach calls handleDownloadEffect(this, mediaState) on every emission. That probably runs outcome handling repeatedly and separately from the toasts. The collector further down already branches on FailedState and CompletedState to post toasts, so I'll send DownloadFailed and DownloadSucceeded through handleEvent there and drop the handleDownloadEffect call. It still needs checking whether handleDownloadEffect has other callers or can go. Tests should assert one event per failed or completed state and none for other states.